IconVectorBuilder exposes its operations under the one-letter names a (add a path) and b (build), so every icon definition that calls them is hard to read. Callers should use descriptive names, which makes icon code readable and easier to maintain.

IconVectorBuilder wraps ImageVector.Builder. Its instance method b() returns an ImageVectorRef built from the real builder. Its companion has a static a(builder, nodes, fill) that calls the real builder's addPath with a SolidColor made from fill.a. The KDoc has to spell out "a = addPath, b = build" just to make those names usable, which shows they are the problem. I'll rename them to build and addPath to match the wrapped API. That lets me drop the mapping from the doc comment, while the note on the default mask bits stays. I considered turning addPath into an instance method, but that changes the call shape for every caller. Keeping it a @JvmStatic companion function means Java callers only need the name changed.

Every call site, in Kotlin or Java, probably in the icon definition files, still needs a look and an update to the new names. The behaviour stays the same, so a test should build a small icon through build and addPath and check that it produces the same ImageVectorRef as before. The rest of the build should also compile with no leftover references to a or b.